Saving and sharing a GIF from the GIF viewer often claims success when nothing was written. If the GIF_diy folder cannot be made or the file write throws, the user still sees "GIF SAVED", "done!" or "Go To share it". A share may even go out pointing at a missing or broken file.

On newer Android versions, tapping share without storage permission tries the public Pictures write anyway. Older versions can also refuse the file:// share address.

Removing a favourite can also leave a duplicate entry behind.

The user should be asked for permission when it is needed and told plainly when the GIF could not be written.

Today `shareGIFAction` goes straight to Glide and on to a share task whatever the permission state. My reading is that the API 26+ path writes diyshare.gif into `Pictures/GIF_diy`, which needs the write-storage permission. The download path probably already guards with `checkPermission()` and `requestPermission()`. I want the same guard at the top of `shareGIFAction`, only when `Build.VERSION.SDK_INT >= 26`. Without permission, that tap only requests it and returns. I am not retrying the share automatically after the grant; the user taps again. This keeps the flow simple and matches how download behaves.

The false success messages have one cause. Each `onPostExecute` shows a fixed toast and ignores `output`. The save task already returns null when `mkdirs` fails, according to its own comment, but the toast still says "GIF SAVED". In the write blocks, an `IOException` is printed or silently dropped, and execution falls through. For save and the API 26+ share, that means the gallery broadcast still fires. For the cache share, it means the chooser still opens.

I can make each catch return null and have each `onPostExecute` choose between its old text and "Could not write the GIF" based on `output`. This reuses the null contract the code already has, which I prefer to adding a separate flag. The cache-folder `shareGIF` task returns null even on success, so it needs to return `file.getAbsolutePath()` instead. Its success toast then stays "Go To share it".

The cache-folder share also builds a `file://` URI. From API 24 that is rejected unless the VM policy is relaxed. The comment I am adding says `saveImageToShare` already resets the VM policy the same way. I will do the same here with `StrictMode.setVmPolicy` before building the intent, to stay consistent. Moving to a content provider would be the cleaner route, but it is a much wider change than this fix needs.

In the favourites removal loop, `Fav.remove(i)` shifts the next element down into slot `i`, and the loop's `i++` then skips it. Two matching entries in a row leave one behind. Writing `Fav.remove(i--)` rechecks the same index, and `saveFav` still runs after each removal.

Tests should pin down four things:
- Put a plain file where the GIF_diy folder belongs, so `mkdirs` fails. Download must then show "Could not write the GIF" and send no broadcast. Once the file is deleted, a normal save shows "GIF SAVED".
- With permission denied and the rationale flag set, tapping share must only produce the permission toast. After granting, the chooser opens with diyshare.gif holding the exact bytes.
- Running `shareGIF` directly must succeed with its toast and a started activity. Replacing toshare.gif in the external cache with a directory must then give the failure toast and start no chooser.
- Removing a favourite with adjacent duplicates would be worth a check as well.